BalloonsItem still uses the old Actor names (solid, characters, scene/column/row, remove) and old map accessors. It no longer matches the renamed Actor and GameMap API, so it drifts from sibling items. It should use the current names and keep its behaviour.

Today BalloonsItem marks itself non-solid in the constructor. It builds one Character from "universal_balloons.bin" with a random animation from Cache.randomRange(0, 1) and a -13 offset. It removes itself once the map's current level has no start dialog. Actor fields and methods are being renamed across the project: characters becomes parts, the constructor arguments become id, x and y, solid becomes placing, and remove becomes demolish. FireworksItem, NamedItem, SecurityGuard and ClearBlock move the same way. The dismissal check goes through map.getTimerPanel().selectedSlot() instead of getCurrentLevel().getStartDialog(), mirroring FireworksItem.

I'll apply the same mechanical renames here rather than adding compatibility aliases in Actor, since the siblings already use the new names. The sprite file, the animation range and the offset stay the same. A test should check that the item builds one part and demolishes itself when selectedSlot() returns null. It should also check that the item persists otherwise.